The adapter code for matched questions carries casts that do nothing: the lazy diff-callback provider is cast to Lazy, and the binding's third view is cast to TextView before its text is set. Remove this noise so the bind and constructor code reads plainly and behaves the same.

In the MatchedQuestionAdapter constructor, the result of LazyKt.lazy(MatchedQuestionDiffProvider.INSTANCE) is cast to Lazy before it goes into diffCallbackProvider. That call probably already returns a Lazy, so the cast adds nothing. In the bind code, binding.thirdView is cast to TextView before setText. That field is probably already typed as a TextView, so this cast is also redundant. Neither cast changes behaviour. They only make the code harder to read.

I'm dropping both casts and leaving the rest alone. The cast of getValue() to MatchedQuestionDiffCallback stays, because the Lazy is raw, and so does the cast on binding.firstView. I need to check the field types so that the build still compiles. The same cleanup goes into the related adapters and fragments. Nothing needs a new test. Existing behaviour should hold: the subject text appears in thirdView, the "From <chapter>" text appears in firstView, and clicking the card still reaches the listener.